The chat operations repository no longer builds against the current chat service and request types. Renaming a group, muting a room, blocking a member and fetching a room all call them with argument or field names and type arguments that appear not to match. I want these four operations to compile again and to send the same values as before: the group name, room JID, mute flag and block flag. Group management is unusable until then.

Today the rename builds ChangeGroupNameReq with roomName = groupName, and a comment explains that mapping. muteRoom is called with roomJId = roomJId, and blockRoomMember passes the flag as action = block. The room fetch catches with e.handleException<Result<ChatRoom>>() and then, on success, stores it.roomToGroup() in the group repo. These are the call sites to look at. The request field and the service parameters are probably named groupName, roomJid and block. handleException probably takes the payload type, not the Result type. roomToGroup is probably a plain function rather than an extension on ChatRoom. I still need to check each of these against the real declarations. The fix is to change the call sites to match. I will not rename anything in the service, because other callers may depend on those names. I keep named arguments on purpose, so that each value stays tied to its parameter whatever the declared order is. The mapping comment for the rename becomes wrong, so I drop it, and the block comment should name the block parameter.

Behaviour should not change. The fetch still goes through alsoSuccess, so checkRoomAccessible still refreshes the stored group, and nothing is stored if ChatManager.instance or its groupRepo is null. A test should check four things. The rename request carries the name under groupName and the right roomJid. Mute and block send their flags unchanged. A thrown error during the fetch yields a failed Result<ChatRoom> with no repo update. A successful fetch writes the converted group.